The template manager's page loaders still depend on the old pull-to-refresh listener, and they use field and parameter names that no longer match the shared pagination state and repository APIs. For the team flow templates, refresh has to work with the UltraSwipeRefresh state that the screens now use. The loader also has to follow the current naming of the pagination state and the repository call, so that the feature compiles and behaves the same as the personal template loaders.

TeamTemplatePageLoader currently takes a pullrefresh LoadingListener and calls setLoading(true) and setLoading(false) around a reload. The reload re-fetches page 1, sized from nextPageSize, so that rows already shown are not dropped. It marks the team pagination state with isLoading, calls getFlowTemplateList with teamIdentityId and pageIndex, and writes the result back using pageIndex, isLoading, hasMore and isEmpty. The surrounding code has moved to com.king.ultraswiperefresh.UltraSwipeRefreshState. The pagination state now uses isRefreshing and currentPage, and getFlowTemplateList takes teamId and page. The user and flow template loaders are being brought in line the same way, so this loader would otherwise be the one left out of step.

The smallest fix is to keep the loader's shape and change only its dependencies. The parameter keeps the name loadingListener but becomes a nullable UltraSwipeRefreshState, and setLoading calls become assignments to isRefreshing. I'll keep the nullable handling, since some call sites probably pass no refresh state. The page-size logic, the hasMore test (items.size >= nextPageSize) and the isEmpty check stay as they are. So does building the final state from the snapshot taken before the request. Only the names of the copied fields change.

Callers that build this loader must now pass an UltraSwipeRefreshState, and those still need a look. A test should check three things. The refresh flag goes true and then false around the load. currentPage resets to 1. hasMore is true exactly when the response fills nextPageSize, and an empty response sets isEmpty.